The start command builds screens differently from how their openers build them. The README's example, the proxy editor, gets built with an arguments Bundle, although its opener builds it with none. The wallpaper preview is laid out at a size other than the one the screenshot is drawn at, so the wallpaper may not cover the preview. Both should match what a user actually sees, and a test should check each.

Today StartApp tries the Bundle constructor first and falls back to the no-argument one only when there is none. So ProxySettingsFragment, which has both constructors, gets the Bundle one, unlike what ProxyListActivity does when it opens its editor. Catching NoSuchMethodException cannot tell these cases apart. I want to name the screens whose openers pass no arguments, and otherwise use the Bundle constructor only when one exists. Separately, the window takes the default display size. DisplayUtils.displaySize is probably never set from it, so WallpaperPreviewFragment sizes its drawable for one display and is drawn on another. I'll set the qualifiers to the size of target/screen.png before building the activity, and have LaunchActivity record the display metrics in onCreate.

The test in HollowScreensTest only checks that the drawer's drawable is non-null. That passes even when the bounds are wrong. It should instead assert that the drawable's bounds contain the whole previewView, from (0, 0) to the view's width and height. For the proxy editor, I'll start it through the start command and check that modeOptions has 3 entries, which is what the editor built with no arguments should have. The existing screens in that test must keep passing.